Several bridge calls from the web page to the native side never get an answer on some paths. When a native request fails inside the two async flows, the page's JavaScript callback is never invoked, so the page waits forever. A page that asks for signed request headers without sending any headers of its own gets no reply either. Each payment also leaves a response listener behind, so later payment events can be delivered to old callbacks. Every call should get exactly one answer.

Two `onFailed(code, message)` overrides in `HeyTapBusinessJSInterface` have empty bodies, so a failure is dropped and `jsCallbackMethodName` never fires. I'll forward the code and message through `mHeyTapJSInterfaceManager.invokeJavaScriptCallback`, the way the success paths already answer. In the header-signing path, `data.optString("header")` probably comes back empty when the page sends no header. `GsonUtils.jsonToObject` then likely returns null, and the hard cast `as Map<*, *>` throws before any callback runs. A safe cast that falls back to an empty map lets the loop run on nothing, so the page is answered with only the app's signed headers.

The payment flow registers an RxBus subscription for `RxBus.Event` on every call and never disposes of it. That builds up subscribers, and one "heytapResponse" event would call every stale callback. I could keep the subscription and dispose of it by hand. Filtering on the tag and taking one event is simpler, and the subscription ends on its own after the first payment response. The inner tag check is now redundant but does no harm. If no response ever arrives, the subscription still lingers, though only one per call. The test should call `buildSignHeaders` with a url and type but no header, and check that `onSign` is evaluated in the WebView.